The TNT Premier list view holders look up their views through a bare `id` imported from one R class, while `R` in the same files points to a different, similarly named R class. This is confusing and easy to get wrong. Every view lookup should say plainly which resource class it uses, without changing what the holders show. The join-us submit button should also pass the entered text on.

Right now `PremierCardVH` binds a `VideoItem` by loading `videoItem.cover` into `ivPremiersItemIcon` through `premierGlideHelper.loadPremierCard`, and by setting `tvPremiersItemTitle` to the title. Both ids come from the short `id` imported from `com.renleria.tntclub.R.id`. The file also imports `com.renleria.thtclub.R`, and it is unclear why two such close package names exist. When a reader sees `id.x` next to `R.something`, they could easily think both come from the same class. I'll drop the `id` import and write `com.renleria.tntclub.R.id.…` in full at each lookup. I'd rather not rename the imported `R`, because the header holder still needs `R.drawable.tntpremier_logo` from the thtclub `R`.

I'll make the same change in the header, get-app and join-us holders. In join-us I'll also have the submit click forward the field's text to the adapter's submit stream. Beyond that forwarding, behaviour shouldn't change. A binding test should check that the cover goes to the icon view and the title lands in the title view.